The mine tab is an empty placeholder, and the home header's activity card only shows a banner. Tapping either does nothing. The mine tab should list rows that open the profile, exchange-record, feedback and settings screens, and the card should open the lucky wheel, so users can reach these features.

The shared click listener `b` switches on `mode`. Today it covers cases like the posting-order editor and the change-name save, which shows `loadingDialog` and calls `viewModel.updateUserInfo`. Every other mode falls to `default` and does nothing. The mine tab will inflate its row layout and give each child a `b(10 + i, this)`. The home activity card will register `b(14, this)`. So modes 10 through 14 each need to open one screen. All five do the same thing with a different target, so I'll group them into one block. It indexes a class array by `mode - 10` and starts it from `view.getContext()`, which avoids five near-identical branches.

The array order has to match the row order in the mine layout: profile, exchange record, feedback, settings. The wheel goes last. If the layout gets more than four children, `10 + i` runs into 14 and beyond, so the child count probably needs a look. A test should tap each mine row and the card and check which activity each one starts.